The device id sent as "x-user-id" to the recommendations service is read from UNIQUE_DEVICE_ID, or created there on first use, by two copies of the same code: one in the cart screen and one in the home view model. The id should come from one place on App, so every caller gets the same value and the behaviour cannot drift between copies.

Today App only holds the static field uniqueDeviceId. CartActivity has a private deviceId() helper that fills it from the "UNIQUE_DEVICE_ID" preference or, if that is empty, creates a random UUID and stores it. HomeViewModel.loadRecommendations repeats the same thing in Kotlin with ifEmpty and then reads the field with !!. Two copies means two places to keep in sync, and any new caller would probably write a third. I'll add a static uniqueDeviceId() method on App that does the lazy read-or-create once. Both callers then call it, and their UUID imports can go. Keeping it on App, next to the field and preferences(), fits better than a helper class.

The edge case is the empty string. The method treats an empty preference as "not set yet". It relies on getString returning "" and not null, which both current copies already assume. A test should check three things: the first call on empty preferences stores a UUID, later calls return that same value, and a stored id is returned unchanged.